The Compose restart lambda that redraws a family member's "today" card is typed against unclear helper types (dk.e_2, dk.c_2, dk.a_2) and returns pj.b0_2.a instead of the standard Kotlin function interfaces and Unit. It should use the standard Kotlin function and Unit types, matching the sibling lambdas in the family map UI, so that it interoperates cleanly with the Kotlin composables.

EventLambda now implements dk.e_2, keeps onDone as dk.c_2 and onCancel as dk.a_2, and its invoke returns pj.b0_2.a after calling FamilyMapKt.MemberTodayCard with the stored state and RecomposeScopeImplKt.updateChangedFlags(1). These odd types are unclear. The Kotlin side that MemberTodayCard resolves to probably takes ordinary Kotlin lambdas. The Kotlin file is gaining @JvmName("MemberTodayCard") on MemberDetailBody, so the JVM name this class calls should resolve to a real composable. The sibling restart lambdas are consistent: ListContentLambda2 is moving to Function1/Function0/Function2 and Unit.INSTANCE in the same pass, and InstantRangeContent already uses Function2 and Unit.INSTANCE, so consistency matters.

I swap the interface to kotlin.jvm.functions.Function2, type onDone as Function1 and onCancel as Function0 in both the fields and the constructor, and return kotlin.Unit.INSTANCE. The invoke logic stays the same: unbox the changed int, forward the composer, pass updateChangedFlags(1). I could wrap the old types with adapters instead, but that keeps two parallel type systems alive. Anyone constructing EventLambda must now pass real Kotlin lambdas, and those call sites still need a look. A test should check that invoking the lambda reaches MemberTodayCard with the same arguments, and that it returns Unit.